The wheel-picker listener that sets the speed-training sheet's wait rounds and BPM increment is cluttered. Dead locals, an unused read of SpeedTrainingSheet.DEFAULT_ID and redundant copies of fields make it hard to read. It should be trimmed to plain field access with identical behaviour, matching the other picker listeners.

Today onItemSelected in IntPickerListener copies mode, values and sheet into locals i1, list and speedTrainingSheet. It reads SpeedTrainingSheet.DEFAULT_ID into i2, which is never used, and list is never used either. It then switches on i1. Case 0 writes values.get(i) into waitRounds. Any other mode writes it into incrementBpm, and that value can be a signed negative such as -8. Both paths then call updateDescription. I plan to switch directly on mode, use sheet and values directly, and replace the explicit intValue() with an (Integer) cast that auto-unboxes.

The behaviour stays exactly the same. Unboxing still throws on a null entry, and an index out of range still throws from get, because, unlike the beats and note-value listeners, this listener has no bounds check and I am not adding one. The sibling listeners (BpmPickerListener, TimerPickerListener, BeatsListener, NoteValueListener) are getting the same cleanup. A test should pin down that mode 0 sets waitRounds, that another mode stores a negative increment unchanged, and that updateDescription is called in both cases.